The Robolectric job tests repeat the same private helpers in several test classes: picking a photo in the picker and waiting for its upload, placing the device at a GPS fix, typing into a field, counting list rows, and finding a TextView by its text. The copies have already drifted apart; the picker in one class presses the multi-select confirm button and the one in the services tests does not. These helpers should live in one shared place that every job test uses, so a fix to one behaves the same everywhere and the test classes hold only the steps of their scenarios.

The services test class (invoices, customer service, feedback, evaluations, messages, blacklist, program) currently carries its own rows, type, pickPhoto and textView helpers at the bottom. rows casts the list's adapter to HeaderViewListAdapter and counts the wrapped adapter. type sets the text of an EditText by id. pickPhoto writes a small JPEG into the public Pictures directory, clicks the button, taps the first row of the picker's ListView, waits for the picker to finish, feeds its result back to the form with receiveResult, and settles for 1500 ms. textView walks the tree depth first for a TextView whose text equals the given string. The projects test holds near copies of pickPhoto and deviceAt, the shops/workers test a copy of deviceAt, and the projects copy of pickPhoto also presses the "确定(" button when the picker was opened with SELECT_PHOTO_NUM. That drift is the real problem: the same step acts differently depending on which class a scenario lives in.

The shared Screens helper class already holds next, first, settle and app, so it is the natural home for these. It is getting type, rows, textView, find, row and fragmentView, and it needs pickPhoto and deviceAt as well, since the other classes import those statically. In this class I drop the private copies and the imports only they used (Activity, Bitmap, Environment, ViewGroup, EditText, HeaderViewListAdapter, File, FileOutputStream, shadowOf). I import pickPhoto, rows and type statically, and I call the text lookup as Screens.textView at the one place it is used, where the swiped row's delete button is found.

I have to check that the shared versions really behave like the ones this class relies on. Screens.rows subtracts getHeaderViewsCount and getFooterViewsCount from the adapter's getCount and returns 0 when there is no adapter, rather than unwrapping HeaderViewListAdapter. For a list with only a load-more footer that gives the same number. It also no longer throws a ClassCastException when a list has no header or footer wrapper. Screens.textView matches with contentEquals, which is the same test as the old toString equality. The difference is that it skips views that are not VISIBLE. After swipeLeft the delete button should be showing, and the test asserts isShown right after, so that should hold. The one change is in how it fails: if the button stays hidden, the lookup now returns null, and the failure becomes a NullPointerException on isShown rather than a failed assertion. That is acceptable, but I want to be aware of it.

pickPhoto is where care matters most. The shared version has to handle both pickers, the single-pick one this class opens and the multi-select one with the confirm button. Pressing confirm only when SELECT_PHOTO_NUM is present keeps the single-pick path the same as the copy I drop here. I should read the Screens version before relying on it, so I know the file name, the 1500 ms settle and the receiveResult call carry over.

I keep the private fragment helper and swipeLeft in this class. fragment returns the typed Fragment rather than the view that fragmentView returns, and the swipe gesture is only used here, so moving either would not remove any repetition.

No new test is needed; the existing scenarios are the check. ServicesJobsTest, ProjectsJobsTest and ShopsWorkersJobsTest should all pass unchanged: the blacklist delete swipe, the invoice forms that use type, the row counts after loading, and every photo upload in both the single- and multi-select pickers. If any of them starts failing, it points straight at a difference between a dropped copy and the shared helper.